On the company ZX screen, when the request fails because of a network or parse error, the loading dialog closes but nothing tells the user what happened. The screen just goes quiet. Users should see an error message so they know the load failed and why.

In CompanyZXActivity the request observer's onError only calls loadingDialog.dismiss(). The comment there says outright that network and parse errors show no message. So any failed call, whether from a timeout, no connectivity or a bad response body, gives the user an empty or stale screen with no explanation. The fix belongs in that onError callback. The dialog still has to close first, and then the Throwable goes to the project's shared ErrorHandler.toastError rather than to a hand-built ToastCompat message. That keeps the wording and the mapping from exception type to text the same as on other screens. The comment also needs updating.

The file already imports RetrofitUtil from the retrofit2 package, so I only need to add the ErrorHandler import. I should check what toastError does with exceptions it doesn't recognise, and whether it is safe to call while the activity is finishing. A test should confirm that a failed request both dismisses the dialog and shows one error toast.